The themed-view interface that views use to resolve colours, drawables and backgrounds against the SDK theme no longer fits the Kotlin toolchain we are moving to. Its methods carry an annotation that newer Kotlin compilers deprecate or reject, so the build is noisy or breaks. It also calls an older colour-alpha helper, while the other colour code in the module uses a different alpha call. I want this interface to build cleanly on the current compiler and to apply alpha the same way as the rest of the module. Java implementers must still inherit the method bodies.

Today every body-bearing method on ChannelThemedView has @JvmDefault on it. That covers both getThemedColor overloads that read an attribute, getThemedDrawable, getThemedResourceIdFrom, getThemedStateColorList, the getThemedColor(view, colorSpec) resolver and overrideBackground. The annotation exists so the compiler emits real Java default methods, which lets Java classes implement the interface without rewriting the bodies. Newer Kotlin compilers deprecate it or refuse it, which is why the interface no longer builds cleanly. The ColorSpec resolver also applies a Semantic alpha through ColorUtils.setAlpha(color, ratio). The related colour code, meaning ColorSpec itself, BaseView and ChRoundCornerLayout, calls the setAlpha extension from io.channel.plugin.android.util on the Int instead.

I'll remove each @JvmDefault and the kotlin.jvm.JvmDefault import rather than keep the annotation and silence the warnings. Silencing only delays the break. The doc comment above the first getThemedColor still promises Java default methods, so that promise has to hold some other way. That probably means the module's Kotlin compiler option for JVM default methods. I still need to check the build configuration so that the Java implementers keep compiling, and to confirm whether any are in the module. If the option isn't set, those Java classes would fail to compile or lose the inherited bodies.

For alpha, I'll switch the resolver to color.setAlpha(colorSpec.alphaRatio) and drop the ColorUtils import. That way every ColorSpec resolver in the module except ChIconButton's goes through one helper. The condition stays the same: alpha is applied only when alphaRatio != 1.0, so a ratio of exactly 1.0 keeps the resource's own alpha. Argb values still pass through untouched. I should check that the extension treats the ratio the same way ColorUtils.setAlpha did, whether it replaces the alpha channel or scales it. If the two differ, colours from this interface would shift compared with what users see now.

A test should check that resolving a Semantic spec with ratio 1.0 returns the resource colour unchanged. With another ratio, it should match what BaseView.getThemedColor gives for the same spec. A small Java class implementing ChannelThemedView that compiles without overriding the defaulted methods would also catch a missing compiler setting.